The chat room's single-attachment message model is called `ChatItem.MediaItem2`. That name is confusing. The "2" suffix says nothing, and it reads like a leftover or a duplicate. It also sits next to `MediaGroupItem`, and the name gives no hint that one holds a single attachment and the other a group. The class should get a descriptive name that makes the single-versus-group split obvious wherever it is used: the list builder, the chat room logic, the premium unlock flow, the grouping and shape helpers, and the preview screen. Behaviour must not change at all.

Today `ChatItem.MediaItem2` is the UI model for a chat message that carries one image or video. It has a nested `Kind` with `Image` and `Video` entries. `MessageListBuilder` produces it from `AttachmentModel.ImageContent` and `VideoContent`. `ChatRoomLogic` takes it in `onMediaAction`, `openMediaViewer`, `toMessageContent`, `buildFailedMessage` and `resendMediaMessage`. `PremiumMessageBuyingLogic.unlockFromMedia` accepts it. The grouping helpers (`shapeForGroupedMessage`, `isGroupedWithNext`, `isGroupedWithPrevious`, `isTrailingSingle`, `isIsolated`) treat it like `MediaGroupItem` and `GiftItem` when deciding bubble shapes. In this file, the preview `chatItems` list builds one as a video. `addIndexedItems` and `pagingItems` match on it in their `when` branches to choose spacer heights: 16.dp in the indexed list, and 8.dp in paging, where `DateSeparator` gets 24.dp.

The only problem is the name. "MediaItem2" hides the real distinction, which is a single attachment versus `MediaGroupItem`. I'm renaming it to `SingleMediaItem`. That puts the contrast right in the type name, and every `is` check reads as "single or group". I could add a typealias or keep the old name deprecated, but this is an internal UI model, so a clean rename everywhere is simpler. A leftover alias would only keep the confusing name alive.

The rename has to cover every reference, including the nested `Kind` (`SingleMediaItem.Kind.Image`/`Video`) and the explicit import in the shape/grouping file. Branch order in the `when` expressions and the spacer values stay exactly as they are; only the type name changes. Other files probably reference the type too, such as composables that render the bubble, the media viewer route, and tests. I still need to search for any remaining `MediaItem2` mentions, including in comments and string-based logging. If anything keys serialization or saved state on the class's simple name, the rename could change that, so it needs a look. The Kotlin `when` branches are checked at compile time, so the build will catch any that were missed.

Existing tests should pass once they are updated to the new name. The things worth pinning down are that the builder still emits a single-media item with the correct `Kind` for image and video attachments, and that the grouping helpers still treat it as a break in message grouping.